The user data content provider misbehaves when database work fails. A failed bulk insert can still report rows as inserted even though they were probably never committed. A failed delete can crash the app while logging, because the exception may have no message. Callers need an accurate row count of zero, and a failure should be logged without crashing.

In the two bulk insert branches, numberOfInsertedRows is probably counted up row by row inside a try. The catch only prints the stack trace, so whatever partial count was reached is still returned. The finally block probably ends a transaction that was never marked successful, which means nothing was committed, and the caller is told the wrong number. Setting the count to 0 in each catch makes the result match what is in the database. I keep the broad catch Exception and the finally as they are. I won't try to roll back per row or keep a partial count, because the transaction is all-or-nothing.

In the delete branches for payment_profile and user_values, the catch passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logging throws on a null message, so the handler itself can crash before it gets to return 0. Wrapping the message in String.valueOf turns null into "null", and the return 0 still runs. Tests should check that a bulk insert which throws partway returns 0, and that a delete raising an SQLiteException with a null message returns 0 without throwing.